The game screen has several problems. Advancing to the next level seems to leave the previous level's database listener attached, so listeners pile up as a player moves through levels. The game also closes itself whenever it is merely covered, for example by an interstitial ad or another app, so players lose their place. The board letters may also be drawn without their intended typeface. Going to the next level should leave the number of active listeners unchanged, a covered game should survive, and letters should carry a typeface.

Each level load probably attaches a fresh value listener to the database reference for the next blogger, and nothing detaches the old one. Every advance then leaves one more registration behind, and stale callbacks can fire against a level that has already been replaced. The screen probably also calls finish() from onPause or onStop, which treats "covered" the same as "left". Letter probably builds its label without setting the game's custom font, so getTypeface() returns null. I still need to check each of these against GameActivity, the engine and Letter before changing anything.

For the listener, I would keep one listener per level and remove it once its data has arrived or when the next level starts, so the count stays flat. For the lifecycle, leaving should happen only through the menu button or back. Stopping alone should not finish the activity, because an interstitial is exactly such a stop. I would move the finish() out of the lifecycle callback instead of trying to guess whether an ad is showing. For the font, the typeface should be set where the Letter is built, so every letter gets it, including one built with a null listener and index 0 as in the test.

In the tests, the database instance keeps a "registrations" list that I can read through ReflectionHelpers. I take its size before spelling the first nick and clicking next, wait for the new photo, and check the size is the same. For the lifecycle, I fill the database, build and set up the activity with an ActivityController, pause and stop it, and assert it is not finishing. The existing check that the menu button and back still finish the game runs afterwards on a separately launched game. The startup test also gains a non-null typeface check on a new Letter.